The profile screen ignores much of what its view models report. Error and info messages from the summary never reach the user, and its retry and close events do nothing. The summary's bottom sheet state never appears on screen. The opening-hours button always shows as available, whatever customer service says. Opening customer service is wired inline instead of through the shared handler. I want these messages shown, the sheet displayed, and the real opening-hours state used. Refreshing and order polling should follow the screen becoming visible and hidden. Until then, failures are silent and opening hours can be wrong.

Today ProfileScreen collects the challenge card state plus the summary's state, content flow and orders flow. It never collects the customer service view model's state. A DisposableEffect registers a LifecycleEventObserver. On ON_RESUME it refreshes the summary, sends OnResume, starts polling and re-inits the challenge card. On ON_PAUSE it stops polling. One LaunchedEffect collects summaryViewModel.effects inline and maps each Effect to a navigation callback. ProfileScaffold then renders everything in one scrolling column. It passes a hard-coded OpeningHoursButtonUi.Available {} as the opening-hours state, and its customer service callback is a lambda that forwards to csViewModel and then navigates.

That is why the gaps exist. Nothing consumes the summary's events, so error messages, retry and close are dropped. Nothing reads summaryViewModel.sheet, so there is nowhere for a sheet to appear. Opening hours can never reflect reality because the screen never reads csViewModel.uiState.

My plan is to wrap the scaffold in a ModalBottomSheetLayout driven by the summary's sheet state. I'll use skipHalfExpanded so the sheet only moves between hidden and fully expanded. The sheet content gets a remembered FocusRequester; a fresh one on each pass would stop matching the component it was attached to. A remembered SnackbarHostState is shared between the event collector and the scaffold, and the scaffold wraps its body in the common SnackbarHost. I'm splitting the scaffold into a thin wrapper that maps the if-prefixed parameters and a content composable with plain names. That keeps the body usable without a snackbar host. The content takes the customer service state so the opening-hours button comes from csState.openingHoursButton. Customer service clicks go through CustomerServiceProcessHandler, which now takes the smooch CustomerServiceViewModel and the navigation callback. It calls onAction and then opens the chat, which removes the ad-hoc lambda.

For events, I'm using two LaunchedEffect(Unit) blocks, not one combined collector. Each collect suspends forever, so putting them in the same coroutine would starve the second. The first runs ProfileSummaryEventsCollector. Inside a coroutineScope, it launches showSnackbar for error and shown messages, so a suspended snackbar doesn't hold up collection. Retry refreshes the summary and re-inits the challenge card, and close clears the dialog. The second runs the suspend overload of ProfileSummaryProcessHandler, which maps effects to promo code, referral and web view navigation. Keyed on Unit, neither restarts on recomposition.

For the lifecycle, I'm swapping the hand-rolled observer for the LifecycleEventEffect extension in the common extensions package. I'm moving it to onStart and onStop. Polling then follows visibility rather than focus, so something that only pauses the activity while it stays on screen probably won't cut polling. The same four start actions and the stop action are kept. I still need to check that OnResume on the view model tolerates arriving on start, and whether it can now fire twice in a row.

The test has to match the new ProfileScreen signature, and a few things should be pinned down. A customer service click should both reach the view model and navigate. I'll register a Tracker on PookieEventDispatcher that records event names, so the ProfileTracker side effect is observable. The test should also record which navigation callbacks fire for a promo code effect. Summary error messages should appear as snackbars. Polling should start when the activity is started and stop when it's stopped. The opening-hours button should render whatever the customer service state holds, not an always-available default.